The countdown sample's animator listeners implement every callback of Animator.AnimatorListener, even though only the end of the animation matters. Three empty overrides in each hide the one that does the work. The listeners should keep only the end-of-animation behaviour, with no change in what happens at runtime.

CountdownCompletionAnimatorListener implements Animator.AnimatorListener directly, so it must declare onAnimationStart, onAnimationCancel and onAnimationRepeat as empty methods. Only onAnimationEnd does anything: when activity.cardPrepared is true, it starts activity.cardVideoView. I will extend AnimatorListenerAdapter instead. Its callbacks are already no-ops, so I can delete the empty overrides and keep onAnimationEnd with its @Override. The Animator import stays, because onAnimationEnd still takes an Animator, and the adapter needs its own import. Behaviour stays the same. A cancel still does nothing extra. One thing to confirm: on Android, cancelling an animator also calls onAnimationEnd, so the listener fires on cancel both before and after this change.

CardCompletionAnimatorListener has the same boilerplate around its onAnimationEnd, which advances currentIndex, clears vidPathSet and calls checkAndPlaySequence. It gets the same cleanup so the two listeners stay consistent. No test is needed beyond checking that the sample still chains from countdown video to card video to the next countdown.